The exit dialog tests start the app through another test class's helper, and they each work around the small full-screen ad that shows on the menu's first opening by pressing Back an extra time. That ties these tests to an unrelated test class and to ad behaviour. The tests should use the shared UI test launcher, so they read simply and open the exit dialog with a single Back press.

Right now `ExitDialogTest` calls `MainActivityTest.launchToMenu()` to get a `Device`. Inside `openExitDialog` it checks `Platform.isFullScreenSmallShowing()` and, if the small full-screen ad is up, sends an extra KEYCODE_BACK to close it before the Back that should open the dialog. So every test depends on another test class and on `com.doodlemobile.gamecenter.Platform`. The screens package has a shared launcher, `Ui.launch()` in `screens.myStage`, and I want both tests to use it. I expect it already leaves the device on the menu with the ad dismissed, or with the ad not showing at all. I still need to check that, because if the ad can still appear, the first Back would close the ad instead of opening the dialog.

After the switch, the two imports `Platform` and `MainActivityTest` are no longer used, so I drop them and import `Ui`. `openExitDialog` shrinks to one Back, `device.run(0.5f)`, and the assertion that `MyGlobal.frontDialog` is an `ExitDialog`. That assertion now checks the launch state too: the tests should show that a single Back on a freshly launched menu opens the dialog, and that No closes it or Yes saves and schedules the reminders as before.